The subscription flow screens still get no dependencies from the fragment component. These are the delivery-bundle sales screen, the premium sales dialog and the delivery-bundle status screen. As a result they cannot show their flow on the app's flow router, open pages through the activity, or reach the navigation controller. The status screen's FAQ route, for example, should open the bundle's FAQ page while the screen's flow is active on the router. All three screens need to be wired into the plain-code Hilt fragment component the way the other screens already are, so they work inside the app and in tests.

Right now FragmentComponent implements a long list of injector interfaces, one per screen base. Each override fills its fragment's fields from appComponent or from navigationController(), which casts the fragment's activity to FragmentInsetsListener. The last wired screen is the flow screen, FlutterEngineBaseFragment, whose injectFragment sets engineController from appComponent.flowRouterProvider. The three subscription screens are being moved onto injectable bases. SynoVexSalesFragment now extends InjectableFragment, SelnoNiaFragment extends InjectableDialogFragment, and SynoVexStatusFragment extends InjectableActivity. Their hooks are also renamed to route, onBackPressed and onRouteSelected. Nothing in the component implements their injectors yet, so their engineController, activityIntentFactory and navigationController fields would be left unset.

I'll import the three injectors under aliases, following the existing pattern: the FragmentInjector from app.selnonia, its DialogInjector, and the ActivityInjector from app.ui.fragment. I'll add them to the supertype list with an issue-7 note. The two sales screens get engineController, activityIntentFactory from appComponent.createActivityIntentFactory(), and navigationController. The status screen only needs engineController and navigationController. The overrides use the interfaces' own method names, injectFragment, injectDialog and injectActivity. The injectFragment overload for SynoVexSalesFragment sits next to the existing one for FlutterEngineBaseFragment. Those two are probably distinct interfaces, so overload resolution by parameter type should be fine, but I still need to check that SynoVexSalesFragment doesn't also extend FlutterEngineBaseFragment. I drop `internal` on SynoVexSalesFragment because a public interface method now takes it as a parameter.

I'm not wiring their fragmentFactory, which is `navigation.FragmentNavigator`. It depends on `tabs.FragmentFactory`, which isn't in the build yet, so I'll say that in the KDoc rather than pass a stub. One edge case: navigationController() casts requireActivity(), so these screens have to be hosted in an activity that implements FragmentInsetsListener. Otherwise injection throws a ClassCastException.

The status-screen test should host the fragment in FlowScreenHost instead of a bare FragmentActivity. After commitNow, it should assert that engineController.activeFlow?.flow equals Route.DELIVERY_BUNDLE_STATUS, which shows that injection happened and the flow was shown. It should then check that onRouteSelected(AppEvent.SynoVexFaq) still starts the FAQ page's intent.